In the task detail screen, completing an order through the take-car dialog can record the wrong parking point. If the parking-point options arrive from the server while the dialog is open, or before it is opened again, the point stored on the order is not the one the user picked in the dropdown. It is typically shifted by one, or it points at the wrong entry. Operators rely on this value to know where a car was left, so the saved point must always match the label the user chose.

Both "订单完成" dialogs in this activity follow the same steps. They put a "-1" placeholder named "--请选择网点--" at index 0 of mOptionList and build the spinner labels from that list. In the positive-button listener they read mOptionList again, at sprAddress.getSelectedItemPosition(), to set gridPointId and gridPointDesc. The comment in the first dialog says this works only because the labels came from the same list after the placeholder went in. That assumption does not hold. mOptionList is a field, and the answer to the options request can reassign it after the labels are built. The replacement list probably has no placeholder at index 0 and may hold different entries, so a spinner position read against it picks the wrong point, or one past the end.

The fix is to make the click handler index the exact list the labels were built from. In each dialog, right after the placeholder is inserted, I keep a final local reference named options and have the listener read from it. The code suggests two other approaches. One is to re-insert the placeholder wherever mOptionList is reassigned. The other is to look up the selected item by its label text. Both keep the listener tied to mutable shared state, and label matching breaks if two points share a name. A captured reference is small and local to each dialog.

Edge cases: the "-1" check still turns the placeholder into empty id and description, and that works because options[0] is the placeholder. If a later response mutates the same list object in place instead of replacing it, the captured reference would still see the change. It is worth checking how the options callback updates the field. The test file for this activity needs a new RadioButton import. Nothing outside this activity needs to change for this fix.

The test should open the take-car dialog, cancel it, and reopen it after the parking points have loaded. It should then select spinner position 2, check rb_takecar_nomal, confirm, and assert that task T5009 stores gridPointId "P2".